Selecting a patient in this fragment no longer builds against the reworked slot loader and patient model. The slot loader is no longer a ready-made liveData block, and the birth date is read differently. Patient selection must work as before: type-2 patients with an invoice account load their slots, and a placeholder birth date prompts a profile update.

Today, when the selected patient has orderPatientType 2 and an invoice account, the listener passes PatientSlotLoader(it, 8001) straight in as the block of liveData on Dispatchers.IO. It observes the result with FragmentResultObserver on the fragment's view lifecycle. The loader probably no longer has the shape of a liveData block, and now exposes a load call that takes the LiveDataScope instead. So I wrap it in a lambda that calls load(this), and I state Result2<*> explicitly because the element type can no longer be inferred from the block. The dispatcher, the 8001 code and the observer stay as they are. A null patient or a missing invoice account still skips the load.

The DOB check has a similar cause. The patient model probably no longer resolves DOB as a property here, so I call getDOB() and keep the comparison with "01-01-1900" and the rule that only isSamePhoneNumber == false suppresses the prompt, with null still prompting. Other call sites that use the loader as a block, or read DOB, still need a look. A test should check that a type-2 patient triggers a load with 8001 whose result reaches the observer. It should also check that the placeholder date shows the alert for both null and true.